In the workouts tab list, the buy card shows the literal text "null" when the active Basecamp challenge has no card description. Also, for the sumhiit and basecamp apps, the gradient overlay sometimes shows on rows other than the first after scrolling. Both are visible glitches.

The description text is built by appending `firebaseServer.activeBasecampChallengeDefinition?.buy?.cardDescription` to a builder. That chain yields null when the definition, `buy`, or `cardDescription` is missing. Appending a null to the builder writes the word "null" into `txtDescription`. Falling back to an empty string keeps the prefix text and drops the stray word. I'm not hiding the whole field, because the prefix built earlier is still meaningful.

The gradient branch for sumhiit and basecamp only sets `imgGradient` to VISIBLE when `position == 0`. It never resets it for other positions. Since RecyclerView recycles view holders, a holder first bound at position 0 keeps its visible gradient when rebound elsewhere. Adding an explicit GONE in the else branch makes each bind set the state fully. The branch for other apps needs a separate check to confirm it already sets visibility on every path.

Tests should check two things. A missing `cardDescription` must not put "null" in the text. A holder rebound from position 0 to a later position must end up with its gradient hidden.